Code that works with UI nodes casts to `UINode` almost every time it asks a node for its peer or its parent. This happens throughout the content model, the tree and list content components, the repository explorer and the action list factory. The casts add noise and produce redundant-cast warnings. They also hide the node type from the compiler, so a wrong type would only show up as a runtime failure. Callers should be able to use a node's peer and parent directly as UI nodes, with the compiler checking the types. Behaviour must stay exactly as it is now.

Right now nearly every call to `getPeer()` or `getParent()` on a UI node is wrapped in `(UINode)`. That includes navigating to a new root, finding the nearest node with a sort column, refreshing a search node's parent, and moving up to a parent in tree or list content. The casts are always to the same type, and the surrounding code always treats the result as a `UINode`: it calls `getSortColumn()`, `getChildren()`, `setPeer()` and `addChild()` on it. So a UI node's peer and parent are, in practice, always UI nodes.

The casts exist because these accessors are probably declared to return a more general node type than `UINode`. The cleanest fix is for `UINode` to narrow those return types to `UINode` through covariant overrides. Every cast then becomes redundant and can be dropped. I still need to check the declaration itself, and any subclass that overrides `getPeer()` or `getParent()`. Such overrides have to return `UINode` too, or they will stop compiling. I also need to make sure the stored peer and parent fields really only ever hold UI nodes.

I considered two other routes. I could keep the casts and suppress the warnings, but that leaves the type unchecked. I could add separately named typed accessors, but that doubles the API and leaves two ways to ask the same question. Narrowing the existing methods keeps every call site's meaning and lets the compiler do the checking.

Edge cases are mostly about null. Casting null was already harmless, and all the existing null checks stay in place: `peer == null`, `treeParent == null`, `parentPeer != null`, and the `currentNode.getPeer() != null` guard before reading the peer's children. So the "no peer yet, create a list node from the tree node" paths behave as before. In `findNearestNodeWithSortingColumn`, the recursive call on `currentNode.getParent()` now matches the parameter type without a cast, and it still stops when the parent is null. One difference: a peer that is not a UI node would once have failed with a `ClassCastException` at the cast. Now the types rule that out, which is probably fine, but I should confirm nothing stores a foreign node as a peer. `currentNode.getBaseNode().getPeer()` is a different chain on the base node, and I leave it as it is.

The same cleanup has to reach every other caller, or they keep redundant casts: `UIContent`, `UITreeContent.expandNodesTo`, `UIRepositoryExplorer`, and the selected-node handling in `ActionListFactory`. While I'm there, I'll remove three other redundant casts. Two are the `(BaseClientAction)` casts before `getContextPath()` in `ActionListFactory`. Dropping it only compiles if `getContextPath()` is available on the action's declared type, so I need to check that. The third is the `(String)` cast on `getInitParameter("debugMode")`, where the return type is already a string.

A test mainly has to show that behaviour is unchanged. The project has to compile with no casts left at these sites. Navigation tests should still cover the key paths. Navigating to a node should set the tree's current node to the list node's peer and expand the tree down to it. Going up a level should create a list peer for a tree parent that has none. Sort-column lookup should walk up the parent chain and return null at the root. Refreshing a search node should still attach it to the parent's peer.